The key-set view over our array-backed map is hard to read because its parameters and locals carry placeholder names. There are `obj` parameters in `add`, `contains` and `remove`, an `objArr` in both `toArray` overloads, and a boolean `z` that holds the "did anything change" result in `removeAll` and `retainAll`. Anyone checking this class against the Collection contract has to work out what each name means. The names should say what the values are, as they already do in the related files being cleaned up the same way. Behaviour must not change at all.

Today `KeySetView` forwards to its `ArrayMap`. `contains` checks `indexOfKey(obj) >= 0`. `remove` looks up the index and returns false when it is negative. `removeAll` and `retainAll` walk indices with `i` and `count`, call `removeAt(i)` and step both back, and set `z = true` when something goes. `toArray()` copies `keyAt(i)` into a fresh `objArr`. `toArray(Object[])` reuses the caller's array when it is long enough and otherwise allocates one of the same component type through `Array.newInstance`. It then writes null at index `count` when the array is longer. The logic is fine. The trouble is that the names hide it: `obj` could be anything, `z` says nothing about being a return flag, and `objArr` in the one-argument `toArray` is both the caller's input and the result.

I'll rename each one by its role. The parameter of `add`, `contains` and `remove` becomes `key`, since every use passes it to `indexOfKey` or it stands for a key that would be added. The flag in `removeAll` and `retainAll` becomes `removed`, which matches the existing comment saying the result tells whether anything was removed. The local array in `toArray()` becomes `keys`. The parameter of `toArray(Object[])` becomes `array`, which fits because it may be swapped for a new allocation. I'm doing a rename only, with no refactor into a shared helper for the two near-identical loops. Merging them would change control flow and make the review harder. Folding them together can be its own separate change.

Edge cases matter only as things that must not move. `remove` still returns false for an absent key. The backward step after `removeAt` still re-examines the key shifted into slot `i`. The null terminator is still written only when `array.length > count`, not when the lengths are equal. In `toArray(Object[])`, reassigning the parameter is still the way the new array reaches the loop and the return, so the rename has to cover every occurrence in that method, including the `getClass().getComponentType()` call.

Nothing outside the class should need touching, because parameter and local names are not part of any call site. The sibling files getting the same treatment are independent. Existing tests should still pass unchanged. A test worth having pins `removeAll` and `retainAll` on adjacent matching keys (the [a, b, c] case from the comment) and checks the boolean result. It should also cover `toArray(Object[])` for an array that is too short, one of exact length, and one that is longer, where the null lands at index `count`.